The price freeze Koin starter registers the frozen price screen, the frozen flight change flow, the alternative flights module and the alternative flights details screen. Those features are being pulled out of the app for now, and the starter needs to stop importing and loading them. The remaining price freeze modules must keep registering as before, and the app should build and start without the withdrawn features being wired in.

Right now `priceFreezeModules` is a `KoinApplication` extension that calls `modules(listOf(...))` with eight price freeze modules: `priceFreezeModule`, `frozenPriceActivityModule`, `priceFreezeRefundModule`, `frozenFlightChangeModule`, `alternativeFlightsTakeOverFragmentModule`, `alternativeFlightsModule`, `alternativeFlightsListActivityModule` and `alternativeFlightsDetailsActivityModule`. Four of these back features that are being taken out: `frozenPriceActivityModule`, `frozenFlightChangeModule`, `alternativeFlightsModule` and `alternativeFlightsDetailsActivityModule`. As long as the starter imports and registers them, it stays coupled to that code. I plan to comment out both the imports and the list entries rather than delete them. That keeps the change easy to reverse while the features are disabled, and it keeps the remaining order of `priceFreezeModule`, `priceFreezeRefundModule`, `alternativeFlightsTakeOverFragmentModule` and `alternativeFlightsListActivityModule` intact.

The risk is a dangling dependency. `alternativeFlightsListActivityModule` and `alternativeFlightsTakeOverFragmentModule` are probably resolving definitions that came from `alternativeFlightsModule`, such as a shared repository or use case. If they do, Koin fails at resolution time instead of at compile time. I still need to check that those definitions are either moved or unused, and to remove or guard any remaining navigation into the disabled screens in the other files. A Koin `checkModules` test over `priceFreezeModules` should confirm that every remaining definition resolves without the four dropped modules.